The follow-user row model no longer matches its builder interface. The builder now declares a set of setter-style names: setUser, setUserName, setFollowed, setClickListener, setKey, setIdLong, setPaddingRes and so on. The model has to answer to all of them, and today it does not, so the model class cannot satisfy the interface. The builder also promises three things the row cannot show yet: an icon before the member's name, a badge after it, and a custom name colour. These should be settable through the builder, and they should appear on the row and update when the row is rebound.

FollowUserItemViewModel extends BaseEpoxyModel<FollowUserItemView>. It already has the fluent, Epoxy-style methods: onClickListener, setUserInfo/getUserInfo, id, ids, idsWithStrings, idWithIndex, idPair, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride, skinBackground, the four padding setters, followClickListener and setLayout. Its full bind pushes the follow click listener, keyword and showFollow onto the view. Its diff bind compares against the previous model and re-applies only the fields that changed, showFollow among them. The builder interface now lists set* names that the model does not have, and it adds three new properties: setIconRes, setBadgeRes and setTextColorRes.

Most of the missing names are aliases, and I want them to delegate rather than duplicate state. setClickListener goes to onClickListener(View.OnClickListener). setUser goes to setUserInfo, setIds to ids, and setKey to id(CharSequence). setKeys goes to idsWithStrings, setKeyWithId to idWithIndex, setIdLong to id(long) and setIdPair to idPair. setOnBindListener, setOnUnbindListener and the two visibility setters go to their existing counterparts, and setSpanSizeOverride to spanSizeOverride. setBackgroundRes maps to skinBackground. setPaddingRes takes one resource and applies it through paddingStart, paddingTop, paddingEnd and paddingBottom in a single chain. setOnModelBoundListener is odd. Despite its name, the interface types it as an OnModelClickListener, so the only faithful thing to do is hand it to onClickListener. Routing everything through the existing methods keeps onMutation checks and any id hashing in one place.

setUserName and setFollowed don't map to a single field. Each updates the row's User, building a new User when getUserInfo returns null and setting the name or following flag on it, then passes that User to setUserInfo. setFollowed takes a primitive boolean, as the interface declares.

The three decoration properties are real new state, so I keep them as nullable Integer fields that default to null. Each setter calls onMutation, and each gets a getter. On the view side, FollowUserItemView gains a single setNameDecor(iconRes, badgeRes, textColorRes). It places the icon as the start compound drawable and the badge as the end one, using 0 for null. It applies the colour through ContextCompat. One call is better than three separate view setters, because the compound drawables are set together in one step anyway.

Binding has to cover both paths. The full bind always calls setNameDecor. The diff bind calls it when any of the three differ, compared with java.util.Objects.equals because the values are boxed and may be null. Because the drawables are set together, a change in any one of them re-applies all three. The model's equals and hashCode probably need the new fields too, or the diffing may treat rows that differ only in decoration as equal. That still needs a look. When textColorRes goes from a value back to null, the view skips setTextColor, so the previous colour stays. That case also still needs a look.

A test should check several things. Each alias should produce the same model state as its fluent counterpart. setUserName and setFollowed should create a User when there is none and modify the existing one otherwise. setPaddingRes should set all four sides. On bind, the icon and badge should end up as the start and end drawables of nameView and clear when set back to null, and the colour should be applied when given. A diff bind should re-apply the decoration only when one of the three values changes.